Several instrumented UI test classes each keep their own copy of the same raw-touch code (building MotionEvents, dispatching down and up to the GL view, then running frames), with small differences between the copies. Tests should instead share one tap helper on Host that can tap an actor or an arbitrary stage point, and tap several times before the frames run.

Today Host.tap only taps an actor's middle and runs two frames. The levels test has its own tapAt taking two floats, the boost/pause test its own tapAt taking a Vector2, and the tutorial test a doubleTap. The game-play test has a tapTimes that stamps both events with the same time and runs only one frame, and the progress-reports test inlines the whole sequence. Each copy repeats the same pair of dispatchTouchEvent calls and drifts a little from the others.

I'll widen Host: tap(actor, times) delegates to a public tapAt(place, on = stage, times), which converts on a copy of the point, dispatches down and up times over, then runs two frames. Defaulting the stage keeps the background taps short, and taking a stage covers actors on another stage. Here the levels test drops its private helper and its SystemClock and MotionEvent imports, and passes a Vector2 to tapAt. One thing to keep in mind: the 250 clicker taps now get two frames rather than one, with a 50 ms gap between down and up. Each test should still pass with the shared helper.